The find-clubs booking test is flaky. After it taps tomorrow in the day strip of the time picker, it looks for a "10:00" slot in the times list and taps it. When the test runs before 9:00, today's list also holds a 10:00 slot. The test can then tap today's slot before the list has switched over to tomorrow, and the later checks fail or pass for the wrong reason. The test should always book tomorrow's 10:00, whatever the time of day it runs.

Right now, after tapping the day at adapter position 1 in the days list, the test calls BookingRun.waitForText on the pnlTimes view and taps the first "10:00" it finds. Swapping in tomorrow's slots is probably asynchronous, a list diff plus a layout pass. So in the gap just after the tap, pnlTimes can still show today's items. Before 9:00, today's list has a 10:00 slot, and waitForText finds it at once. The tap then lands on today's slot, not tomorrow's.

Matching on text alone can't tell the two days apart. I'll make the test wait until the list really shows tomorrow. I'll cast the RecyclerView's adapter to TimesBookingAdapter and check that the first item in getCurrentList() has getDayOfMonth() equal to ZonedDateTime.now().plusDays(1).getDayOfMonth(). That tells me the submitted list is tomorrow's. The list being submitted is not enough, though, because the views may not match it yet. So I'll also require that hasPendingAdapterUpdates() and isLayoutRequested() are both false before I search for the text. I'll use BookingRun.waitFor for this, the same helper the test already uses for tomorrow's day cell.

There is one edge case. If the run crosses midnight, now() moves on and "tomorrow" shifts with it. That is rare and I'll accept it. Comparing only the day of month is enough here, since today and tomorrow never share one. The check also assumes the list is non-empty once tomorrow is loaded. That holds if tomorrow has a 10:00 slot, which the test needs anyway. The rest of the test, including the search for the MaterialButton in the sheet, stays as it is.